The game-logic field that holds the text-input form is called `handler`. The name says nothing about what the field is, so readers of the many screens that open input prompts through it have to look it up. The field should get a name that says it is the input form, and every caller should use that name.

Screens open text prompts by calling `gameLogic.handler.setMode(title, mode, args)`. Examples are recharging for another account (mode 15), the channel-1019 entry (mode 19), chat (mode 8), mail (mode 6), guild actions and login fields. A comment in ActionMenu already calls this object "the input form", so `inputForm` matches how the code talks about it. The generic name `handler` hides that, and it could be mistaken for a packet or event handler.

This is a pure rename, so nothing about `setMode` should change: titles, mode bytes and argument arrays stay as they are. In TopupScreen that means the two call sites, in the "Nạp tiền cho người khác" menu and the channel-1019 branch. The field declaration in the game-logic class and every other reference across the project also have to move, probably more than the files I've touched so far. A stray leftover reference would break the build, and a build is the main check that none is missed. A behavioural test could confirm that choosing focusIndex 1 in that menu still opens the mode-15 form.